The two activity list adapters each carry their own copy of the code that fills in a row: title, address, praise count, cost, start time and sign-up text. The copies can drift, so the same activity may read differently depending on which list shows it. Both lists should fill these fields the same way from a single place, so that a later fix reaches both.

Today ActivityListAdapter's getView inflates item_activity_v2 or reuses the cached ActivityViewHolder, then sets the title, the "活动地点" address, the praise count, the cost, the start time and the join text inline. It then binds a fresh listener on every bind, so a recycled row never acts on its previous item. ActivityListAdapter2 repeats the text setting with its own ordering of the join-status branches, using the "报名结束" and "已有%d人报名" texts. I plan to move the text binding into a static package-level bindRow(holder, one) on ActivityListAdapter and have both getView methods call it. Both already use the same ActivityViewHolder, so a shared static helper fits better than a common base class, which would drag in their different inflaters and the adapter2 fragment. This matches how ClubMemberAdapter.bindMember is being shared.

The listener binding stays in ActivityListAdapter.getView, and Glide poster loading stays in adapter2. Adapter2 loses its CommonUtils and TimeUtils imports. Its rows will now follow adapter1's rules, so I still need to check that adapter1's cost, praise-selected and join-status handling is the one we want. A test should feed the same ActivityInfo through both adapters and expect identical texts, covering free versus paid cost, zero sign-ups and a closed activity.